The wave preview overlay's code is hard to follow because its field names say the wrong thing. The field that holds the incoming creature's kind is named as if it held an element. The field that holds the creature's element is named as if it were a reward. The spawn helpers it calls are named as if they returned a cost and a maximum level, when they actually return a unit count and an element. I want names that match what each value really is, so the next person editing the preview doesn't misread it. Nothing on screen should change.

Right now `loadWave` in `WavePreviewView` fills two sets of fields, one for the current wave and one for the next. `elementType` gets `SpawnEntry.getKind(...)`, which is the creature kind, and `onDrawOverlay` passes it straight to `GameNames.getCreatureName`. `rewardId` and `nextRewardId` get `SpawnEntry.getMaxLevel(kind)`, and the draw code passes them only to `ElementInfo.getElementName` and `getElementBonusText`. So the value is an element, not a reward. `count` comes from `SpawnEntry.computeTotalCost`, whose own doc describes summing the `counts` slots of every entry, and it is drawn as "Nx … HP". Most of the names here point at the wrong concept.

The cause is naming only. The logic is consistent; the identifiers don't describe it. The other pieces are being renamed in the same pass. `SpawnEntry`'s `cost`/`count` become `health`/`bounty`, `getMaxLevel` becomes `getCreepElement`, `computeTotalCost` becomes `computeTotalCount`, and `getTierSize` becomes `getSpeedFactor`. So this view has to follow those names. I'll rename `elementType` to `creepType`, `rewardId` to `elementId`, and `nextRewardId` to `nextElementId`, and point the calls at the renamed `SpawnEntry` methods. The preview is attached through `layout.hud.loadWavePreview(this)`. The object behind that field is probably what loads the bitmaps, so its field on the layout is getting a clearer name as well. I need to check the layout class to confirm the new field name before switching this call to it.

I could leave the view's fields alone and only update the method calls. But then `elementType = getKind(...)` would sit next to `elementId = getCreepElement(...)` with two near-identical names meaning different things, which is worse than today. I could also add comments that explain the odd names. Renaming costs the same and makes the comments unnecessary. I'm keeping the `rewardY` layout coordinate as it is, since it is just a row position and renaming it adds churn without clarity.

Behaviour must stay identical. The order inside `loadWave` matters and I'm keeping it. The element lookup depends on the kind being assigned first. `loadWavePreview` stays last, because the comment says the first draw must see this wave's data. The `waveNumber >= 50` branch still sets the marker types (100 and 101 per the comment) instead of reading the next wave. The draw side still treats any `nextType` of 100 or more as a label, so real kinds must stay below 100. `getCreepElement` returns 0 for any unlisted type, including negatives, the same as before. A null `extraText` or `nextExtraText` still skips the extra line.

Beyond this file, every caller of `computeTotalCost` and `getMaxLevel` has to be updated, and anything reading the renamed `SpawnEntry` fields too. Unit spawning also moves to the health/bounty/speed-factor argument names, and `GameStateThread` fields get renamed at the same time. I should search for any remaining references to the old names, including any reflection or save/restore code that might refer to fields by name. The build will catch the rest.

A test should pin the preview's outputs for a few waves: the creature name, the "Nx … HP" text, and the element name and bonus line. It should cover both current and next, plus a wave at 50 or above where the next slot is a marker. A type missing from the element table should still show element 0. These should match the values produced before the rename.